The "About us" screen and the membership-card terms screen each load their page from a fixed hard-coded address. The two addresses point at two different hosts, and neither follows the server base address that the rest of the app uses. When the app is pointed at another backend, such as a staging or test server, these two pages still come from somewhere else. Both screens should load their single-page content from the same server the app is configured to talk to.

GuanyuwomenActivity and VipCardExplain each check MyApplication.networkStatusOK. If it passes, they call loadUrl on their WebView with a literal URL ending in app/danyeshow.php with an id of 57 and 56. The two literals name different hosts. Everything else in the app builds its addresses from NetInterface.imghead, so these pages ignore whatever backend the build is using. The fix is to build both URLs by concatenating NetInterface.imghead with the same path and id. That keeps the page ids, and only the base address changes.

I could pull the path out into a shared constant or helper. It is only two call sites, though, and inline concatenation matches how the rest of the code uses imghead. I'm leaving the network-failure branch as it is: a toast and a blank WebView. This probably depends on imghead ending with a slash, since the path is appended directly. I should check that before relying on it.

The test in ProfileTest has to catch a regression to a hard-coded host. It should prove two things: the screen asks for a URL starting with NetInterface.imghead followed by the danyeshow path, and that URL serves the right page. So I reach GuanyuwomenActivity from SetUpActivity through setup_lay4, and VipCardExplain from VipCardManagerActivity through vip_item1. For each one I read the WebView shadow's last loaded URL and assert the prefix. Then I fetch that URL and check for the page's heading, "关于我们" and "会员卡说明". Fetching works only if the test environment serves those pages at imghead. That probably comes from the account test setup, and I need to confirm it. The test also assumes networkStatusOK returns true under Robolectric.